The SfsFlow model's planning fields have been renamed, so the remote source that builds SfsFlow values from the ship-from-store API response no longer compiles against it. The mapping in getFlows needs to set the renamed fields so flows keep loading. The values passed and their sources in the response should stay as they are now.

Right now getFlows calls api.getSfsFlows(tenantNumber) and maps each response item into an SfsFlow. The planning values are read through it.planning with safe calls and passed as named arguments maxDays, enabled, maximumDaysReplanningsEnabled and maximumNumberReplanningsEnabled. A comment explains that the response's "Replanings" flags feed the "Replannings" fields. The model now uses maxPlanningDays, planningFlow, isMaximumDaysReplaningsEnabled and isMaximumNumberReplaningsEnabled, so these named arguments no longer match. The fix is to switch to the new parameter names. The response properties being read stay the same: maxDays, enabled, isMaximumDaysReplaningsEnabled and isMaximumNumberReplaningsEnabled. Since the model fields now use the same spelling as the response flags, the comment about the spelling mismatch is stale and I drop it.

The other arguments keep their names. These include allowOverbookingCurrentTimeslot, enforceCutoffTime, ignoreCapacityConstraint, allowFromTrackingPage, numberOfDays, numberOfReplanings and flexibleTimewindows. I still need to check the other places that read these SfsFlow fields, probably the mapper and the UI, so they compile against the new names. A test should feed a response with a planning block and with a null planning block. It should assert that each renamed field gets the right source value, and that every planning field is null when planning is null. The key check is that enabled feeds planningFlow and maxDays feeds maxPlanningDays.